The search filtering in SearchViewModel copies the query into a redundant local alias, q, before matching question titles. This adds noise without adding meaning. It is part of a wider cleanup of compiler warnings and dead locals, and search behaviour must stay exactly the same.

The filtering function returns the help list early when the query is blank. After that it binds `val q = query` and uses `q` only once, inside the title filter, with `question.title.contains(q, ignoreCase = true)`. The alias is never reassigned, trimmed or lowercased, so it carries nothing beyond the parameter itself. I'll drop it and call `contains(query, ignoreCase = true)` directly. One could argue for keeping a local and normalizing it with a trim, but that would change matching. A query with surrounding spaces would then hit titles it misses today. This should be a pure cleanup, so I won't do that.

The blank check still runs first, and the scoped-category override and the skipping of categories with no hits are untouched. The same cleanup is happening elsewhere, with unused editors and imports going away, and nothing else in this file needs to follow. A test should pin down that matching stays case-insensitive substring matching on titles, and that whitespace-only input still produces the help list.